The core library wraps Crouton's Style in its own misspelled "cruton" Style class. Every call site has to import that wrapper, and BaseCoreFragment then converts it back into the real Crouton style before showing anything. This adds an extra layer, spreads the misspelling through the code, and makes callers use something other than the library they actually rely on. Screens such as the reminder fragment should use Crouton's own Style directly, and "crouton" should be spelled correctly in the names and comments that mention it. What the user sees must not change.

At present the reminder fragment imports Style from the core library's widgets.cruton package and passes Style.INFO to displayLocalNotification. In BaseCoreFragment, the Style overload calls style.getCroutonStyle() and hands the result to a private showCrouton method. So the wrapper only translates one type into another. Its name is also a misspelling, and that misspelling has spread into setNotificationsImageView. The parameter is called showCruton, and the javadoc and comments say "cruton".

I'm going to make displayLocalNotification take de.keyboardsurfer's Style directly. The one-argument overload will delegate with Style.CONFIRM, and the private showCrouton helper goes away. I could keep the wrapper and just fix its spelling, but it adds nothing on top of Crouton, so keeping it would only keep the translation layer alive. With that signature change, every caller that imports the old Style has to switch its import. The reminder fragment is one, and the hot deals list is another. The others still need a search through the project.

One thing needs care. Style.INFO has to mean the same thing after the switch, so I should check that the wrapper's INFO really mapped to Crouton's INFO. If it mapped to a different constant, the reminder notification's appearance would change. While I'm here, I'll rename showCruton to showCrouton and fix the comments. The behaviour stays the same: onResume still passes false, so only the icon and text refresh, and the crouton and the animation only appear when showCrouton is true.

A test should confirm that toggling reminders still shows the INFO crouton and plays the animation. It should also confirm that returning to the screen does neither, and that the one-argument displayLocalNotification still shows CONFIRM. Once the wrapper class is deleted, a clean build will show whether any imports of it remain.